CommentMutation is written against types with short, unclear names such as k_2, l_2.b, n_2, p, r and o_2. Its reader and writer calls are single letters like reader.c, writer.b and q.b. Nobody can tell which Apollo API any line uses, and it is hard to review or change. Its parse and composeRequestBody overloads also do not declare that they fulfil the operation contract, and wrapData takes a non-null Data. I want the class expressed in the public Apollo Android API, with the same GraphQL request and response handling, so it reads and compiles like the other Apollo operations in this package.

Right now CommentMutation implements k_2 with l_2.b as its variables type. Data implements l_2.a. Marshalling goes through n_2 with writer.b and writer.e. Reading goes through reader.c, reader.b and reader.e on an i.c.a.h.t.o_2. Parsing goes through q.b, and the request body is built with h_2.a. The behaviour is ordinary for an Apollo mutation. The commentCreate field takes body and postId arguments, both bound as variables, with postId bound to $id. The result is a Comment object whose __typename and spread CommentNode fragment are read from the same object. The trouble is only that the names say nothing. You cannot see that writer.b writes an object or that p.g.f builds a string field without tracing each call.

The sibling operations, LoginWithPhoneQuery, CommentListQuery and UserQuery, are moving to com.apollographql.apollo.api and okio names at the same time. So I will use the same set here and not add typealiases or a local wrapper layer. Aliases would keep two vocabularies alive and would hide the mismatch between overrides and real interface methods. Mapping one to one keeps each call's meaning: k_2 becomes Mutation, l_2.b becomes Operation.Variables, n_2 becomes ResponseFieldMarshaller, p.g.e/b/f become ResponseField.forObject/forFragment/forString, reader.c/b/e become readObject/readFragment/readString, and c0.h with k.n_2.a become mapOf and Pair. The okio types take the place of m.h_2, i_2 and m.f_2, and the Z0 call becomes Buffer().write.

Once the class names a real Mutation interface, the compiler checks the signatures. wrapData has to take and return Data?, the same as the sibling queries now do. The four parse overloads and the two short composeRequestBody overloads also need override. Before, they were plain functions and only the three-argument composeRequestBody was marked. The default ScalarTypeAdapters, today r.b_3, becomes ScalarTypeAdapters.DEFAULT. The defaults for autoPersistQueries false and withQueryDocument true stay as they are.

The naming has to carry over exactly, or the request breaks. The argument map must still bind postId to the variable named id. The valueMap keys must stay "body" and "id" to match $body and $id in QUERY_DOCUMENT, and the variable marshaller must write body as a string and id as an int. The !! after readObject and readFragment stays, so a missing commentCreate still fails and does not produce a Data holding null. The readObject lambda still names its parameter reader and shadows the outer one. It binds the reader for the nested commentCreate object, which is the one CommentCreate.invoke needs, so that is harmless. The minifier call and the document text are unchanged apart from the QueryDocumentMinifier.minify name. The operation name stays "Comment".

CommentNode in the fragment package still needs a look. Its marshaller() must return a ResponseFieldMarshaller for writeFragment to accept it. Its invoke must take a ResponseReader. If it still uses the old names, this file will not compile. Any other files that use the short names need the same treatment.

A test should parse a small JSON response containing commentCreate with __typename and the CommentNode fields through parse(ByteString). It should check that Data holds the expected CommentNode, and that the ByteString and BufferedSource paths give the same result. A second test should call composeRequestBody() and check the body carries operationName "Comment", variables body and id with the right types, and the query document. A third should check that a response without commentCreate fails rather than returning null data.